The ChipInViewModelProvider class exposes its fields under awkward backtick-quoted names like `$this_viewModel`, `$qualifier` and `$parameters`. They are hard to read and awkward to reference. Give them plain, descriptive names without changing how the view model is resolved.

ChipInViewModelProvider keeps three public @JvmField properties: the LifecycleOwner, an optional Koin Qualifier, and an optional Function0 of parameters. Its invoke() calls getViewModel on the owner for ChipInViewModel::class. It passes the qualifier, and casts the parameters to ParametersDefinition?. The behaviour is fine, but the dollar-prefixed, backtick-quoted names are unclear and clumsy for anyone reading or calling the class. I am giving the same treatment to the notification listeners and the adapter observer at the same time, so their `this$0` becomes `activity`.

I will rename the properties to owner, qualifier and parameters and leave their types, @JvmField, the Lambda/Function0 supertypes and the unchecked cast alone. Because the fields are public JVM fields, any caller that reads them by the old names, from Kotlin or Java, needs a search and an update. A test should confirm that invoking the provider still resolves a ChipInViewModel with the given qualifier and parameters.